The Harvard scenario-lesson overview screen doesn't build. It imports listener, logger, event and bus-annotation types from packages that don't exist in the project. It builds its JSON request bodies through a media-type call that doesn't resolve. It also uses two harvard dialogs through class and method names the project no longer provides. I want the screen to build against the project's real classes and libraries and keep its current behaviour: the practice dialog when charging is enabled, the prompt dialog that starts the chat, the JSON requests, and the reload on refresh events. Right now the module won't compile.

This activity drives the Harvard lesson overview. When charging is enabled, it opens a dialog listing the lesson's core expressions. Otherwise it sends the user to the non-VIP charge flow. It fetches the overview and the prompt with JSON bodies built by RequestParams. It shows a prompt dialog whose item click starts a chat. It also subscribes to the "refresh" bus tag so it can reload. None of that logic is wrong. The file simply doesn't resolve. Its imports point at packages like listener, logging, rxbus and event, and the project has no such packages.

The request bodies are built with MediaType.oo, whose meaning is unclear. It isn't part of the OkHttp API the rest of the networking uses. The correct call is MediaType.parse("application/json"), so the body type stays the same. The bus annotation named RxBusSubscribe doesn't exist either. The subscriber should use Subscribe and Tag from com.hwangjr.rxbus.annotation, which fits the EventThread.MAIN_THREAD argument already in use. Logger, RefreshEvent and OnItemsClickListener move to app.log, app.event and app.notify. Those are the packages the sibling Harvard screens and fragments are being pointed at as well.

The dialogs need more care. CommonDialog and PromptDialog aren't the harvard dialog classes that exist. The practice dialog is PracticalExerciseDialog, which takes its list through setItems and its listener through setCallback. The prompt dialog is LessonPromptDialog, which keeps setPrompt and also uses setCallback. Neither of them exposes setWidth, so I drop the MATCH_PARENT width calls. I could try to restore width-setting on these dialogs instead. But the code should call what the dialogs actually offer rather than grow their API for one caller. The full-width layout probably lives in the dialogs themselves now. I still need to open both and confirm that neither appears narrower than before. After this, ViewGroup may no longer be used in this file, so I should check the imports.

ChatStartListener is still passed as the practice dialog's callback. The anonymous OnItemsClickListener is still the prompt dialog's callback. So both dialogs must accept that listener type through setCallback, and I need to verify that signature. The variable name commonDialog can stay. Renaming it isn't needed for the fix. I'm leaving the onRefresh body, the charge check and the request flow as they are. This work is about making the screen resolve, not about changing what it does.

The same migration has to happen elsewhere for the module to build. The sibling Harvard video detail and scenario course activities need it, and so do the write and grammar fragments. They should all use the same rxbus annotations, app.event.RefreshEvent and MediaType.parse. Otherwise the subscriber registrations and event types disagree across screens. Beyond that, the other files have their own unresolved names, and those have to be cleaned up alongside this one.

Verification starts with the module compiling. At runtime, tapping the practice entry with charging enabled should show the core expressions and start a chat through ChatStartListener. Without charging, it should still route to the charge screen. The prompt dialog should show the fetched prompt and open the chat on item click. The overview and prompt requests should go out with an application/json content type. Posting a "refresh" event with the "refresh_harvard" tag should reload the overview, which shows the new Subscribe annotation is registered.